When the verse detail screen reloads its content for a new verse range, the MacArthur notes load and the related-resources request from the previous range keep running. Their results can come back late and land in the list for the new range. The notes task started on reload is also not tracked, so leaving the screen does not cancel it. Separately, committing a fragment transaction after state has been saved throws first and only then falls back. Reloads should drop stale in-flight work, every task should be cancellable on exit, and the commit should pick the right mode up front.

Today the fragment keeps a single list, gtyAsyncTasks, of everything it has started, so that onBackPressed can cancel it all. The initial load adds both the MacArthur notes task and the result of WebServiceAPI.getResourceForVerse to that list. The reload path further down the file is different. It clears mListItems and starts a fresh LoadMacArthurNotesTask without keeping any reference to it, and it adds a new resource request to the list without touching the old one. The earlier tasks are not cancelled on reload, so mNotesCompletionListener or mGetVerseResourceCompletionListener can fire with data for the old range after the list has been rebuilt. The reload's notes task is also invisible to onBackPressed.

The cause is that nothing identifies "the current notes task" or "the current resource task". gtyAsyncTasks is just a bag. Cancelling everything in it on reload would be wrong, because it may hold other work, such as cross-reference lookups, that has nothing to do with the range change. So I'll keep two fields, mNotesTask and mVerseResourceTask. Both the initial load and the reload assign them, and the reload calls cancelTask on each non-null one before clearing mListItems and starting new work. The new tasks still go into gtyAsyncTasks so exit-time cancellation keeps working. The reload's notes task gets added there as well, which it isn't today.

Edge cases. If a setting means a task was never started, its field stays null and the null check skips it. On a second reload the field still points at a task from the first reload, which may have already finished. I'm assuming cancelTask on a finished task does no harm, and that needs a check in GTYAsyncTask. Cancelled tasks stay in gtyAsyncTasks, so onBackPressed may cancel them a second time. That should also be harmless, but it's the same assumption. More importantly, I'm relying on cancelTask stopping the completion listener from being called. If GTYAsyncTask still delivers results after a cancel, the listeners will need their own guard, so that has to be confirmed.

The fragment commit is the other fix. Right now it calls ft.commit(), catches the IllegalStateException that comes once state is saved, and then calls commitAllowingStateLoss on the same transaction inside the catch. That is control flow by exception. If the second call throws, nothing catches it. Checking getFragmentManager().isStateSaved() first and choosing commitAllowingStateLoss or commit is clearer. I'll keep the try/catch so that any other failure only prints a stack trace. Losing the transaction after a restore is still possible and is accepted, and the comment should say so. One caveat: getFragmentManager() could be null if the fragment is detached. The catch would then swallow that failure.

Nothing outside this fragment needs to change, as far as I can tell. The listeners and the adapter's loading item stay as they are.

Tests should cover three things. First, trigger a reload while the first notes and resource tasks are still pending, then complete the old tasks and check that the list keeps only the new range's items. Second, after a reload, check that onBackPressed cancels the reload's notes task. Third, call the fragment-commit path with the manager's state already saved and check that it commits allowing state loss without going through an exception, and that it uses a plain commit when state isn't saved.